The pay-order screen needs to ask the user to pick one of two options and get that answer back, but the shared choice dialog has no variant for it. Today it only handles kinds 0 to 6 plus a default. I want a two-option variant that the pay-order code can open with just a context and its actions object. Tapping either option should report the choice exactly once. While I'm in here, the required-view checks across the binding code should use the standard view-binding child lookup instead of an unclear helper, so missing-view failures read and behave consistently.

ChoiceDialog selects its layout in onCreate from the `kind` field. Each branch calls super.onCreate, inflates a layout, checks that the required children exist, and calls setContentView. The doc comment on `kind` says kinds 0 to 6 have their own branches and anything else falls to the default. None of these variants fits the pay-order flow. That flow needs two tappable rows whose choice goes back through a PayOrderDialogActions callback. So I'll add kind 7 and update the `kind` comment to say 0 to 7.

For the entry point, I'll add a constructor that takes a Context and a PayOrderDialogActions. It delegates to the existing four-argument constructor with a selected value of 0 and kind 7, so it reuses the `callback` wiring already there rather than adding a second storage path. Callers then don't need to know the kind number.

The new branch follows the same shape as kinds 0 and 3. It inflates layout 2131492944 with no parent and tracks the id currently being checked, first 2131296377 and then 2131296409. If either view is missing, it throws a NullPointerException that names that id's resource name, using the same "Missing required view with ID: " prefix pattern. If both exist, it casts the root to LinearLayout and passes it to setContentView. It then attaches a DialogChoiceListener to each row through AppUtils.setClickAction: mode 0 goes on the second looked-up layout and mode 1 on the first. My intent is that the second row reports 2 and the first reports 1. I still need to confirm in DialogChoiceListener how each mode maps to the reported value, and that it dismisses the dialog so the choice is delivered only once. I'll put a comment on that mapping, because swapping the modes silently swaps the answer.

For kind 7 I use AppUtil.findViewByIdDeep for the lookups rather than the view-binding call. I should check whether it searches the same way findChildViewById does. If it does, the branch could probably be made uniform later.

The other part of the work is mechanical. Everywhere the binding code calls the unclear `s1.a_2.p(id, view)` helper, I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead, with the arguments in the opposite order. That covers kinds 0 and 3 in this class and the inflaters for add-feedback, pay-order, calendar style settings and the purchase binding, plus others not yet reviewed. Every call site has to flip the argument order, or the id and view will be mixed up. The returned value and the null checks stay as they are, so the "first missing view is named" behaviour is unchanged. In kind 0 the text colour lookup also moves from `A.g_2.b` to androidx.core.content.ContextCompat. The method name there, `b`, is odd, and I need to confirm it resolves to the colour getter. The new Intrinsics import serves the getRoot null check in kind 7.

Tests should pin down several things. A kind-7 dialog built through the new constructor inflates and shows both rows. Tapping the first row delivers 1 and tapping the second delivers 2, each exactly once. A layout missing either id throws with that id's resource name, checking the first id before the second. Kinds 0 and 3 should still name the first missing view after the lookup switch.